Colored grid bands come out wrong on a vertical chart, and it shows most clearly on a second graph set with its scale on the right. The alternating band colors should run down the plot from the top, starting with the first band color and then switching to the second at each tick. Today the bands do not follow that order, so the grid does not match the scale beside it. Bands should line up with the scale's ticks, top down, and the existing chart drawing tests should check this. The wall check should move to a test where bands do not cover it.

In Grid, paintHorizontalBands and paintHorizontalPolygons both start with bandsColorA and walk the ticks field by index, switching to bandsColorB as they go. That walk only makes sense if the ticks run from the top of the plot down. The scale lists its ticks from its lowest value up, and on a vertical axis the lowest value has the largest pixel y. So the first entry is probably the bottom of the plot, and the band loops step through the positions in the wrong direction.

I would rather not change how the scale orders its ticks. Other code probably reads that order, and it would still need a look. The fix belongs in Grid. I will add a small private helper, topDown(), that gives the ticks back in reverse when the first is greater than the last, and hands the array back as is otherwise. Each of the two band painters will bind a local ticks from it at the top. That local shadows the field, so the rest of each method body can stay as it is. The helper must handle a null or empty array, and an array already in top-down order, by returning it untouched. It reverses into a new array so the field the scale shares is never changed in place.

In the test, the second set's grid currently only gets a plain pink color. I will switch it to colored bands, pink and yellow. Then I will check three points in the middle between two bars, at 3750, 3250 and 2750 on the second scale. They should read pink, yellow and pink from the top down, which pins both the start color and the alternation. The three-point check catches a reversed order, which a single check would miss.

With bands filling the second set's plot, the white wall check at 32.5 on the first set no longer has a clear pixel. So I will drop the wall setup from that test and move it to the horizontal-graph test. There I will enable a white wall on graph set 0 and check it at x of 30, halfway between the first two bars' y positions. The crossed-line and base-line checks stay where they are.